The order screen no longer lines up with the address and time-picker classes it uses. Their methods are now named differently, so this activity does not build. The order form has to work again as before. It should show the chosen address's two text lines, react when a time is picked, and refuse to submit without a confirmed and acceptable time, showing the picker's own message. It should send the address id and chosen time in the order request and pass the current address id to the address chooser. Nothing the user sees should change.

Today the activity calls getTitle and getSubtitle on selectedAddress and getAddressId in two places. One is buildOrderRequest, which parses the id with Integer.parseInt. The other is selectAddress, which hands the id, or null, to ChooseAddressActivity.launchForResult with request code 123. On the DateTimePicker it calls setOnTimeSelectedListener, getSelectedTime, isTimeSelected, isTimeValid and getInvalidMessage. Those members are gone from the address and picker classes, which now expose getContactLabel, getElevatorLabel and getId on the address and setListener, getItemCount, isConfirmed, isCircular and getCurrentText on the picker. ByBaoMuWorkerOrderActivity is moving its TimeSelectPopup to setListener in the same way. So the work here is to point each call at its new name and leave the flow of the screen alone.

I am keeping the surrounding logic exactly as it is. The tag check still hides addressTag on an empty tag. The submit guard still toasts "请您设置服务地址" and "请选择服务时间" and returns early. totalPrice is still hours times pricePerHour, and the request code stays 123. Several of the new names do not obviously say what the old ones did. getItemCount feeds orderTime, isCircular is the validity gate, and getCurrentText supplies the error toast. Before relying on them I still need to look at the picker and address classes and confirm each returns the same value as its predecessor. Otherwise the order could carry a wrong time, or the check could pass a bad slot.

Integer.parseInt on getId still throws if the id is not numeric. That is unchanged behaviour, but I will check what getId returns. OrderContracts' builder fields are being renamed too, so the construction of the order payload probably needs a look as well. A test should pin down four things. buildOrderRequest should carry the parsed address id and the picker's chosen time. An unconfirmed time should give the "请选择服务时间" toast. An unacceptable time should show the picker's message. selectAddress should pass the current id, or null when no address is set.